Across the codebase, layout params are built from the bare numbers -1 and -2, and readers have to remember or be told in comments that these mean match_parent and wrap_content. Call sites should state their sizing intent directly and readably, so the code explains itself.

In WrittenLayoutBase, wrapLparams builds a ViewGroup.LayoutParams from -2, -2 and matchLparams builds one from -1, -1. Only the comments above the functions say what those values mean. The same pattern shows up in many other places: addView calls, layoutParams assignments, and the LinearLayoutWriter helpers. Some of those sites carry explanatory comments like "-1 is MATCH_PARENT", which exist only because the literals are opaque. I want to use the platform's named constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For LinearLayout params I can use the inherited names on LinearLayout.LayoutParams.

The values are identical, so behaviour does not change, and no new helper or wrapper is worth adding. The existing matchLparams/wrapLparams already serve that purpose; they just need to read clearly inside. Once the constants speak for themselves, the comments that only translated numbers can be dropped or shortened. I still need to sweep the remaining files for other -1/-2 literals in size positions. I have to be careful not to touch -1 values that mean something else, such as an index passed to addView. A test only needs to confirm that width and height still come out as MATCH_PARENT or WRAP_CONTENT.